The XML reader in PullXMLReader closes its input stream only when parsing succeeds. If parsing throws, the exception is printed, the method still returns, and the stream stays open. The stream should be closed on every path so handles are not leaked.

The parsing method walks the pull parser's events in a loop and calls inStream.close() as the last statement inside the try. Any exception from the parser, or from the per-tag handling, jumps straight to the catch block, which only prints the stack trace. The close is then skipped, and whatever partial ret was built is returned. Repeated failures therefore leak open streams. The writer in PushXMLReader has the same shape with out.close(), so I will fix both the same way.

I am moving the close into a finally block. That is the smallest change that keeps the existing catch-and-print behaviour and the return of ret unchanged. close() can throw IOException, so it needs its own try/catch, and java.io.IOException has to be imported. A test should feed the method a malformed XML stream and check that the stream has been closed afterwards. A second test should confirm that a well-formed document is still parsed and the stream is still closed.